In ContentJsonParser, several local variables have names that hide what they hold. The show_times arrays and the all_fav_types array are called "array1". The parsed root object in parseHomeSections is "mJsonObject", a member-style prefix on a local. The list of audio home items is called "eventsList", although it holds audio items, not events. Anyone reading or changing these parsers has to work out what each variable really is. I want these locals renamed to describe their contents. Parsing behaviour, thrown exceptions and results must stay exactly as they are.

The parser builds models from JSON by walking arrays and objects held in locals. Their names were never updated to match what they hold. In two places a "show_times" array is pulled into a local named array1. The loop over it calls getJSONObject(m) and reads "day" into contentModel.setDate. In the home-section parser, the root JSONObject built from jasonResponse is called mJsonObject. The m prefix usually marks a field, which makes it misleading for a local. In the audio block near the end, the HomeItem list is named eventsList, probably left over from an events parser that the block was modelled on. That block fills it from the "audio" array and hands it to homeResponse.setItems. The same block reads "all_fav_types" into another array1.

The cause is just naming. No logic is wrong, but the names make the code harder to trust. This matters most in the audio block. A reader seeing eventsList could believe events are being parsed there. I rename each local to say what it is: showTimes for the show_times arrays, favTypes for all_fav_types, jsonObject for the parsed response root, and audioList for the audio items.

I considered going further. I could pull the duplicated show_times loop into a shared helper. I could also remove the dead favTypeValue local, which is assigned and never read. Both would change structure, and the helper would touch the surrounding exception behaviour that the comments describe. One example is the note that a non-object entry throws and ends parsing. Keeping this to pure renames leaves every getJSONArray, getJSONObject and instanceof check in the same order. The throw points therefore stay where they are. That cleanup can come later as its own step.

Before each rename I must check for shadowing and collisions within the enclosing scope. In parseHomeSections, is jsonObject already declared elsewhere in that method? In the audio method the name jsonObject is already in use for the outer object, so I leave that one alone and rename only the list. showTimes must not clash with an existing field or local in those two methods. Since these are locals, nothing outside the file can refer to them. No callers need to change. I still need to update every use inside each scope, including the final setItems call, or the build breaks.

Behaviour must not change, so the existing parser tests should keep passing as they are. If coverage is thin, a useful test feeds a sample home response and checks three things: the order and contents of the LinkedHashMap sections, that audio items reach setItems whatever their "publish" value, and that repeated show_times days leave the last day set on the model. That pins down what these blocks do now, and a later refactor would have to keep it.